The PDF thumbnail adapter calls the Glide library through opaque single-letter methods such as r, F and D. This makes the thumbnail loading path hard to read and maintain. It should use Glide's readable public API so the load, listener and target steps are clear, with the same behaviour as today.

Today the thumbnail binding gets a request manager from the view's context. It passes a PdfPageRequest built from the renderer, the position, the thumbnail source and the view's layout-param height and width to r. It attaches a ThumbnailLoadListener through F and targets the view through D. From the call shape these probably map to Glide's load, addListener and into, which is the same conversion the pager adapter and the app Glide module are getting, where r, F, E and k become load, addListener, into and append. I keep the argument order the same, height before width. The tag set to the page number and the listener's position also stay as they are, so the listener gets the same position that is in the tag.

The remaining lookup, com.bumptech.glide.b_2.e, has an unclear name. It stays as it is here, because the pager adapter uses the same call. It needs a look elsewhere. A test should check that a bound thumbnail still loads into its view and that the listener fires with the bound position.